SharedPrefUtils has some awkward, redundant code. getInstance takes the class lock twice, once as a synchronized static method and again with an inner block, and getBoolean boxes its result by hand. I want it simplified so it reads plainly while behaving exactly the same.

Today getInstance is already declared static synchronized, which locks on SharedPrefUtils.class. Inside it, a second synchronized(SharedPrefUtils.class) block takes the same lock again and copies instance into a local before returning it. Java locks are reentrant, so this works, but the inner block and the temporary do nothing. I'm keeping the method-level synchronized and removing the inner block. That keeps the guarantee that only one instance is built and that the first caller's context wins. I'm not switching to double-checked locking, because nothing here calls for it and it would make the code harder to reason about.

getBoolean wraps the primitive from preferences.getBoolean in Boolean.valueOf. Autoboxing does the same thing, so returning the value directly behaves identically. The documented rule still holds: a null defValue fails on unboxing. A test should check that repeated getInstance calls with different contexts return the same object, and that getBoolean returns the stored value or the default.